The comments in GlyphTable talk about a variable called "result" that does not exist. The lookup method actually writes the matched array into "selected". A reader trying to follow the docs hunts for a field that isn't there. The Javadoc and inline comments should name the real shared slot, matching the wording used in the sibling glyph and syllable tables.

The lookup scans entries and compares key.equals(entries[i][0]). On a match it assigns the entry's array to selected, sets found to true and breaks, so the first match wins. It returns found. The code itself is fine. The method Javadoc, the note on entries 189 and 190, and two inline comments all call the slot "result", and that name appears nowhere in the assignments. That mismatch is probably left over from an earlier naming, and it makes the statement "returns false without touching result" confusing, because a reader may take it to mean the return value. I'll replace "result" with "selected" in each of those comments and leave the code alone. Renaming the field to match the comments would be the wrong fix, because callers reference the field by name. The other table classes are getting the same kind of comment fix to name their real fields (selectedGlyphs, selectedValue), so this keeps the family consistent. Behaviour does not change, so no new test is needed. Existing tests should still show that a miss leaves selected unchanged and a null key throws NullPointerException.